Creating an off-heap hash map with an initial size of 0 or 1 currently ends up with an empty bucket array, so the map cannot hold entries. Small or zero initial sizes should still produce a usable map with at least one bucket.

`create` rounds the requested size up to a power of two with `Long.highestOneBit(theInitialSize - 1) << 1`. That works for 16 and 100, but it breaks at the low end. For 1, `highestOneBit(0)` is 0, so the result is 0. For 0, `highestOneBit(-1)` is `Long.MIN_VALUE`, and shifting it left by one gives 0. In both cases `OffHeapLongArray.create` gets a length of zero. Later bucket indexing probably masks or takes a modulus by the length, so the first put or get on such a map misbehaves.

I could reject these sizes with an exception, but a size hint of 0 or 1 is a reasonable request. Clamping the result with `Math.max(1L, …)` keeps those callers working and leaves every other power-of-two result unchanged, since for any size from 2 up to 2^62 the expression is already at least 2. Tests should check that sizes 0 and 1 give a one-bucket array that accepts inserts and lookups. They should also confirm that 16 stays 16 and 100 becomes 128.